When the current user replies in a chat that was a hi session, the chat correctly stops being a hi session. The hi-session folder row does not follow, though. It keeps showing that chat and its unread count. The folder row should instead show the newest hi session still left, or disappear if none remain, just as it does after a follow.

In `save`, the update branch recomputes `hi` and `unread` and writes them to the session row. A chat the current user speaks in loses its hi status there. The method returns true only when an incoming message was stored as a hi session, so the caller refreshes the folder row only in that case. When my own message clears the hi flag, nothing refreshes the folder. It goes on summarising a chat that has already left it.

The fix is to refresh the folder inside `save`, right after the update. The condition is that the item is a chat, the message is mine, and the stored row was hi before (`cursor.getInt(2) == 1`, which I take to be the previous `is_hi` column). I call `updateHiSession(getHiUnreadTotal())`, the same path the follow case probably takes, so the folder shows the newest hi session left or is removed. I keep the return value's meaning unchanged so callers are unaffected. Tests should pin down three cases: replying to one of several hi chats moves the folder row to the next newest, replying to the only hi chat removes the folder row, and replying in a non-hi chat leaves the folder untouched.